The screen checker walks every window and reports layout faults, but it never notices text that cannot be read. A label whose colour nearly matches what is painted behind it, such as grey on grey or white on a light card, passes as fine, so these problems only show up when someone looks at the screenshots by hand. The checker should also report any visible text whose colour barely stands apart from its actual background, naming the view and both colours, so poor contrast fails the check the same way overlapping or clipped views do.

Right now `revisa(String, View)` waits, optionally writes a PNG when the `fotos` system property is set, prints the window size, and runs the recursive `revisa` over the view tree to collect geometric faults. The drawing of the window only happens inside `foto`, which creates an ARGB_8888 bitmap from `raiz`, draws into it and compresses it. Nothing ever inspects pixels, so a colour fault is invisible to the checker.

To judge contrast I need the colour really behind the text, not what the view's own background property claims. Backgrounds can come from a parent, a card, a drawable or a ripple, and working that out from view properties would be fragile. The honest source is the rendered window. So I move the bitmap creation out of `foto` into `revisa`, draw once, and hand the same `Bitmap` both to `foto` (whose signature changes to take the bitmap) and to the new contrast pass. The picture is then drawn every run, not only when photos are requested. That costs a little, but it keeps one rendering as the source of truth for both uses.

The new pass walks the tree like the existing one. It skips views that are not VISIBLE, and it skips AdapterView subtrees, probably because recycled rows are better left alone. For a TextView with non-empty text and a built Layout, I take the box of its first line. Vertically that is the line top and bottom. Horizontally it runs from the line's left to its right edge, offset by the total padding. I translate screen coordinates into bitmap coordinates by subtracting `raiz`'s location on screen, since `rect(v)` presumably gives screen positions. I sample every second pixel in both directions inside that box, clamped to the bitmap bounds, and count colours. The most frequent one is taken as the background. Glyph pixels are usually a minority of a line box, so the mode is a reasonable estimate even with anti-aliasing.

I compare that against `getCurrentTextColor()` using WCAG relative luminance, which is sRGB linearised with the 0.03928 knee and weighted 0.2126/0.7152/0.0722, then the ratio (L1+0.05)/(L2+0.05). I flag below 1.5 rather than the usual 4.5. The aim is "cannot be read at all", not an accessibility audit, and a strict threshold would drown the report in complaints about deliberately subdued hint text. The message names the view via `nombre(v)` and gives both colours in hex.

There are edge cases. A line box that falls wholly outside the bitmap yields no samples, and I just skip it rather than guess. Luminance ignores alpha, so a semi-transparent text colour is judged as if opaque. That is acceptable for a coarse check but worth keeping in mind. Only the first line is examined, which keeps the cost low and covers most labels. Single-character or very short texts still work because the mode is over the sampled box. Faults from this pass join the same `fallos` list, so the existing printing and name-prefixing apply unchanged.

A test should render a window with a TextView whose text colour equals its parent's background and expect exactly one "no se lee" fault naming that view. A normal dark-on-light label should produce none. I would also check that photos still come out identical when `fotos` is set, since `foto` now receives the prepared bitmap.